ImageViewActivity keeps its storage-permission request code in a field named `requestCode`. That is the same name as the standard request-code parameter in Android permission and activity-result callbacks, so readers can mix up the two. The field needs a clearer name, with behaviour unchanged.

ImageViewActivity holds a private final int `requestCode` set to 123. It passes this to ActivityCompat.requestPermissions when it asks for WRITE_EXTERNAL_STORAGE before loading the image. The trouble is only readability. `requestCode` is also the parameter name Android uses in onRequestPermissionsResult and onActivityResult. Inside any such callback the parameter would shadow the field, and a comparison like `requestCode == requestCode` would quietly always be true. I'll rename the field to `permissionRequestCode` so it says what it is for. This fits the other naming cleanups being made across the app.

The value stays 123 and the rename is purely local. Every use of the field in this class has to change. The requestPermissions call is the one I know about, but I'll search for any callback that compares against it. If there is one, it must still compare the incoming parameter with the renamed field, not with itself. No behavioural test is needed. A compile is enough, plus a quick check that the permission prompt still leads on to loading the image.